On the consultation detail screen, the title, date, question text and answer come with the Intent, yet they appear only after the network request succeeds. When the request fails, the screen stays blank. The local data should show even on failure, with the answer field read-only and a "暂无回复" placeholder when no answer exists.

Right now doAfterWork reads title, date and content from getIntent() into locals that shadow the fields, then fills the views. onFailure has an empty body, so any failed request leaves tv_title, tv_date, tv_content and the EditText et empty, even though none of that data depends on the response. The comment there already admits this. The smallest fix is to fill the same views from the Intent inside onFailure. In that handler I read each extra through ConsultZXQYDetailActivity.this.getIntent(), because inside the anonymous listener a bare getIntent() is unclear. I also make et non-editable by turning off the cursor and focus, and I show "暂无回复" when the answer is blank according to StringUtils.isBlank. The comment in doAfterWork gets updated to point at the failure path.

I probably also want to check that the success path sets up et the same way, so the two paths behave alike. A test should fail the request and check that the title, date and content come from the extras, that et is not focusable, and that a missing or blank answer shows the placeholder.